In absolute (mouse) touch mode, lifting a finger after dragging fires a left click wherever the drag ended. Dragging should only move the cursor to follow the finger. A click should happen only when the user taps in place, so that repositioning the cursor never triggers unintended clicks.

Today, absolute mode puts the cursor under the finger and moves it as the finger moves. The down/move tests already pin this: the last event's x is 320 and x_rel is 20. On lift, the handler sends a left-button press and then a release at the final point. That treats every gesture, a drag included, as a click. The cause is that the up handler probably does not tell a tap apart from a drag. It clicks whenever the finger lifts.

I plan to track whether the finger moved during the gesture and send the press/release pair only when it did not. I don't want to add a separate timing heuristic. The cursor must still end at the lift point, so imageCursor's translationX stays 320 after the drag. The test should pin down three things. A drag-then-lift produces no left-button event. A later down/up at the same spot still yields a press followed by a release. The cursor stays where the drag left it.